The private helper in the order fragment that checks a newly generated order UUID is named validUuid. That name suggests a format check, but the helper actually confirms that no existing order already uses the UUID. It should be renamed so its name says what it checks, which makes the add-order loop read correctly.

When an order is added, the fragment assigns it a random UUID and keeps regenerating until validUuid returns true against orderAdapter.getOrders(). Its Javadoc already says it returns true when no existing order has this uuid. The uniqueness matters because orders are deleted by uuid, so a collision would make getOrder return the wrong item. The word "valid" hides that purpose and invites someone to add format checks. I'll rename it isUniqueUuid, which fits the boolean "is" convention and the existing Javadoc. I considered moving the check into the adapter, but that widens a naming cleanup into a structural change, so I won't.

The method is private, so the only updates should be its declaration and the do/while call site. A quick search for other uses is still worth doing. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles and existing order tests still pass.